Several IM screens, including the new-friends list, call helpers from the dev.utils.common package under names like a0_2.a and k_2.p1. These names say nothing about what the calls do, so the code is hard to read and review. Move these screens onto the library's descriptive utility names. Logging, name fallback and comparison behaviour must stay exactly as they are now.

In this activity two helpers from dev.utils.common are in use. k_2.p1 is called with an empty string, then the item's nick name and user name, to produce a display name. a0_2.a turns a caught exception into text for the ImLogger messages that report a failed deleteNewFriendItem or getNewFriendList. I plan to switch the imports to DevCommonUtils and ThrowableUtils and call DevCommonUtils.toCheckValuesSpace and ThrowableUtils.getThrowableStackTrace. The same mapping is already being applied elsewhere: P becomes isEquals, n1 becomes toCheckValue, u1 becomes toClearSpaceTrim, y0 becomes length. Keeping one mapping across every call site keeps the whole codebase consistent.

The calls must keep their arguments and order exactly. The "" passed to toCheckValuesSpace is the fallback value and has to stay first, ahead of the nick and user names. I will also leave the log message text untouched. I am assuming each new name matches the old helper's behaviour, including how null names and whitespace-only names are treated. That needs checking in the library before I rely on it. The other callers of a0_2 and k_2 need the same update.

A compile check is the main test. Beyond that, a test should confirm that a blank nick name still falls through to the user name, and that the logged exception text still includes the stack trace.